The save-and-share screen is hard to read and review because it is full of raw numbers where Android constants belong: toast durations, view visibility values, gravity, intent flags, the SDK level check and the cancelled result code. There are also redundant casts around view lookups and imports that nothing uses. Comments exist only to explain what the numbers mean. I want the screen to read in terms of the named platform constants, with the needless casts and unused imports gone. Behaviour must not change at all. This is purely about making the class easier to maintain.

Today the activity passes literals wherever the framework has a named constant. Toasts are created with durations 0 and 1. setVisibility gets 0 and 8. setGravity gets 17. Intents get flags 268435456, 1 and 67108864. The share paths compare against SDK level 24, and onActivityResult checks resultCode against 0. Several comments exist only to translate these numbers, such as "268435456 is FLAG_ACTIVITY_NEW_TASK" and "Duration 0 is Toast.LENGTH_SHORT". That is a sign the code should simply say what it means.

The fix is a one-for-one substitution. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Visibility values become View.VISIBLE and View.GONE. Gravity 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. The intent flags become Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_CLEAR_TOP. The SDK check becomes Build.VERSION_CODES.N, and the result check becomes RESULT_CANCELED, which the activity inherits. Each constant has exactly the value it replaces, so the compiled behaviour is identical. I drop the comments that only decoded numbers. I keep the note in shareImage that setFlags overwrites the earlier flags on newer devices, because that is about control flow and not about a value. I also keep the note that request code 104 is the only one handled, since 104 is the app's own code and has no framework name.

The casts go as well. findViewById is generic in the SDK this app targets, so assigning the result to this.imageView or to the AppCompatImageView local infers the type. The explicit ImageView and TouchImageView casts add nothing. Once the TouchImageView cast is gone, that import is unused. The FrameLayout cast in the AdsWrapper.loadSponsoredAd call only works without a cast if the compiler can infer the parameter type. I still need to check that method's signature and confirm it is not overloaded in a way that makes an uncast generic argument ambiguous. If it accepts a FrameLayout or a ViewGroup, inference handles it, and the FrameLayout import can go.

There is one subtle point with the preview. Because findViewById is generic, the runtime check is now against AppCompatImageView instead of TouchImageView. The variable was already typed AppCompatImageView, so no TouchImageView-specific method can be called through it. The layout still declares whatever view it declares, so the behaviour is the same.

I deliberately avoid changing the intent action strings like "android.intent.action.SEND" and the extra key "android.intent.extra.STREAM". They could use Intent.ACTION_SEND and Intent.EXTRA_STREAM, and that would be a reasonable follow-up. I keep this pass to the numeric literals and casts, so every edit is trivially checkable against its constant value. I also leave the logic of the visibility and flag handling exactly as it is. Changing what those methods do is a separate question that a readability pass should not slip in.

Nothing outside this class should need to change, since no signatures move. A test cannot distinguish a constant from its literal, so verification is mainly that the project compiles, that loadSponsoredAd still resolves, and that existing flows still behave the same. Saving, sharing to an installed app, the missing-app toast, the chooser, and returning from request 104 with a cancelled result should all look and act as before.